The deposit options sheet content wraps every string-resource lookup in an explicit cast to StringResource before passing it to the compose resources string getter. This holds for the deposit title, the subtitle, and the card and transfer section headers. The registry values already carry that type, so the casts are noise. They make the already dense composable calls harder to read and hide real type mismatches. Other screens in the payments flow are getting the same tidy-up. The wanted outcome is this file reading the same way, with behaviour and composition structure unchanged.

Right now the composable body of DepositOptionsSectionsContent resolves four strings through org.jetbrains.compose.resources.s0.e. Each one is passed a value pulled from a lazy-looking holder's getValue(): StringResourceRegistry.actionDeposit, FeatureSingletons.depositOptionsSubtitle, cardSectionTitle and transferSectionTitle. Every one of those arguments carries a leading (StringResource) cast. The results then feed into ic.c for the headline and subtitle, and into DepositOptionsBottomSheetContentKt.ThemedText for the two section headers. The section headers sit inside replace groups keyed by the feature flags.

The casts treat the getValue() result as an untyped object. If those holders are typed as producing StringResource, which I expect they are, the cast is a no-op at compile time and at runtime. The sibling screens being cleaned alongside this one point the same way: confirmation, switch section, styled text, formatted label and bank country all drop the same kind of cast on s0.e and s0.f. Those screens also drop casts on composer.consume results, which suggests the composition locals are typed too. So the right fix is simply to delete the redundant casts rather than introduce helpers or wrapper accessors.

In this file I only touch the StringResource casts. The ((Typography) composer.consume(localTypography)) casts are also present here, and the sibling files removed theirs. I'll leave these for now, because I want to keep this change minimal. I'm also not fully sure localTypography here resolves to the same typed local; it's read through a ProvidableCompositionLocal-typed local variable, so the cast may still be needed for the compiler. That still needs a look before stripping it.

The main edge case is type inference. If any of these FeatureSingletons entries is declared with a broader type, such as Lazy of Object, removing the cast won't compile. That failure is loud, not silent, so the compiler is the guard. I should confirm that s0.e still resolves to the StringResource overload rather than some other overload, especially if the resources library offers a plural or array variant taking a different resource type. Nothing else changes. The modifiers from r2.j with their padding values and mask 13, the flag 48 arguments, the ThemedText calls and the replace-group keys 1952433387 and 1953413142 all stay exactly as they are. So slot positions and recomposition behaviour are unaffected.

Beyond this file, the matching cleanups in the other payment screens have to land together so the codebase stays consistent. Any remaining files that still cast registry values should probably be swept too. I'll grep for "(StringResource)" and "(org.jetbrains.compose.resources.StringResource)" across the module to see what's left.

Testing is mostly about non-regression. A compose UI or screenshot test of the deposit options sheet should pin down a few things. The title and subtitle should render the expected strings. The card header should appear only when credit card deposit or platform pay is enabled. The transfer header should appear only when fiat or crypto deposit is enabled. With both flag pairs off, neither header should show. A clean compile of the module is the real check that every removed cast was redundant.